The gallery screen's view model no longer fits the code around it. The main-screen binding reads a set of events and flags from it as plain fields: create, close menu, menu open, permission granted, explanation shown, show explanation, request permission, capture allowed, check capture, open settings, start stitching and manual stitch. The view model does not provide these. Its constructor and screenshot source also do not match the current domain types. The view model should build against the current domain layer and expose what the binding needs, so that the main screen's menu and stitching flow works end to end.

Right now `GalleryViewModel` takes a `RepositoryBundle` for its suggestion dependency. It builds `screenshots` from `stitchedScreenshotRepository.getStitchedScreenshots()`. It refreshes `overlayPermissionGranted` through a call to `.l(...)`, a helper whose name tells me nothing. Every event source is a private `m`-prefixed `MutableLiveData` with a public read-only or debounced view. The overlay-permission request, the dialog and the open-screenshot events are among them. `settingsRepository` and `analytics` are private constructor properties.

The main-screen binding is Java. Its click handler reads `viewModel.createEvent`, `closeMenuEvent`, `permissionGranted`, `explanationShown`, `showExplanationEvent`, `requestPermissionEvent`, `captureAllowed`, `checkCaptureEvent`, `openSettingsEvent`, `startStitchingEvent` and `menuOpen` with field syntax. It also calls `getValue()` and `setValue()` on them. None of these members exist on the view model today. The binding is also moving its event firing over to `app.BindingAdapters.fire`. I still need to check that this helper exists and accepts a `MutableLiveData<Event<Unit>>`.

I expose these as `@JvmField` properties so Java can read them as fields. The other choice is to add view-model methods and rewrite the binding around them. The binding's branch logic is already written against fields, though, so I keep it. Where a binding event means the same thing as an existing source, I alias it to that instance instead of making a duplicate:
- `permissionGranted` is `overlayPermissionGranted`.
- `showExplanationEvent` is `mShowToast`.
- `openSettingsEvent` is `mOpenSettings`.
- `startStitchingEvent` is `mShareScreenshot`.
- `requestPermissionEvent` is the overlay-permission request source.

Aliasing means the fragment's existing observers of `requestOverlayPermission`, `openSettings` and `shareScreenshot` react to clicks that the binding fires. The 50 ms debounce still collapses bursts on the debounced ones. I also make the request, dialog and open-screenshot sources public under clearer names. Other code probably fires them directly; that needs a look. I add `requestDrawOnTopPermission()` as a small entry point that triggers the request.

Initial values matter. The binding tests `Boolean.FALSE.equals(explanationShown.getValue())`, so `explanationShown` has to start as `false`. If it started as null, the explanation would never be shown. `captureAllowed` has to start as null, because the branch that fires `checkCaptureEvent` depends on a null value. That is why its type is nullable and it has no initial value. `menuOpen` starts as `false`. `permissionGranted` is read with `!Boolean.TRUE.equals(...)`, so a null value before the first refresh counts as not granted, which is what I want. When capture is not allowed and the explanation has not been shown yet, the binding fires both the explanation and a capture check in the same click. Each of those needs its own `LiveData` so that neither emission is lost.

A few things change along with this:
- The constructor takes `MayAskForSuggestionUseCase`, so the dependency-injection wiring has to match.
- `screenshots` switches to `observeScreenshots()`. Its `onStart { emit(emptyList()) }` and `distinctUntilChanged()` stay as they are.
- `refreshDrawOverlayPermission` assigns `.value` directly, which drops the unclear helper call.
- `settingsRepository` becomes public and `analytics` becomes a `@JvmField`. This is probably because the binding's manual-stitch branch sends analytics events itself; that needs confirming.

Tests should pin down several things:
- The initial values: `explanationShown` and `menuOpen` are `false`, and `captureAllowed` is null.
- Each alias is the same instance as the member it stands for. For example, firing `requestPermissionEvent` causes one emission on `requestOverlayPermission` after the debounce.
- `refreshDrawOverlayPermission` updates `permissionGranted` from the use case.
- `requestDrawOnTopPermission` produces one debounced request even when it is called several times quickly.
- The binding's click sequence, walked step by step, ends on `startStitchingEvent`. At that point `menuOpen` and `explanationShown` are both `false`.